The HTTP client's public callback base class is named `Callback2`, and the connection helper is `openConnection2`. The "2" suffixes suggest there is an older or alternative version, but there is none, so the names only confuse people who subclass the callback from plugins. I want the base class that callers extend to be `HttpClient.Callback`, and the helper to drop its suffix too. Request behaviour must stay exactly the same, so every plugin callback and the Kotlin helper keep working unchanged apart from the name.

`HttpClient` exposes a nested static class `Callback2` with no-op handlers. It also holds the response code and message, which `readResponse` fills before the body is read. `asyncGet` and `asyncPost` take a `Callback2`, and when the caller passes null they substitute the shared `defaultCallback`. `notifyCallback` chooses between `onError` and `onResult`, and `openConnection2` just casts `new URL(url).openConnection()`. The trailing "2" on both names has no meaning in the code. Nothing named `Callback` or `openConnection` competes with them inside `HttpClient`, so the plain names are free.

I'm doing a pure rename rather than adding a deprecated `Callback2` alias that extends the new class. All subclasses live in this project: `CdnHashCallback`, `PlaylistCallback`, `HashRequestCallback`, `HorizonRequestCallback`, `ProfileRequestCallback` and `EpgResponseCallback`. `GetTask` and `PostTask` hold the callback as a field, and the Kotlin `HttpHelper` wraps both async methods. I can update all of them in the same change. An alias would keep the confusing name alive.

One subtle case is `HttpHelper`. It already declares its own nested `open class Callback` that extends the client's base class. After the rename there will be two classes whose simple name is `Callback`. This compiles because `HttpHelper` always qualifies the parent as `HttpClient.Callback`. Still, I should grep for any file that imports the nested class directly, where a bare `Callback` might now resolve differently. The package-private `openConnection2` is called only from the two tasks, as far as I know, but that is worth a search as well.

Tests should confirm that a subclass of `HttpClient.Callback` still receives `onError` when an error is present. It should receive `onResult` when there is a body and no error. It should receive neither when there is no error and the body is null or empty. A null callback should still fall back to the default.